Clicking inside the bottom half of an open shop menu, which is the player's own inventory, triggers menu actions. If a player clicks their own hotbar or backpack slot while a weapon, ammo or category page is open, the click is handled as if they had clicked the menu slot with the same index. This can open another page or hand out a weapon or ammo item without the player touching the menu icon. Only clicks on the menu itself should do anything. Clicks in the player's own inventory should still be cancelled and otherwise do nothing.

Every menu branch in InventoryListener casts the clicker to Player, cancels the event and then switches on e.getSlot(). The cases handle slot 10 and up for the category pages, slot 0 and 1 on the root item menu, the item slots on the weapon and ammo pages, and slot 26 for "back". The problem is that getSlot() is the index within whichever inventory was clicked. When the click lands in the player's inventory below the menu, that index restarts from 0. So a click on a player slot with index 0 or 10, for example, matches the menu's case 0 or case 10. On the root menu that opens the weapon page. On the ammo page it adds T4 ammo via GetWeapon.GetAmmoItem.

The fix is to switch on e.getRawSlot() instead. Raw slots count across the whole view with the top inventory first, so the menu keeps its indices. Anything in the player's part of the view starts after the last menu slot and falls through every case. For the menus these cases target, raw and local indices are the same in the top inventory, so none of the case labels have to change. I'll add a note next to the existing comment about cancelling so the reason is clear to the next reader.

I could also check e.getClickedInventory() against the top inventory and return early. That means an extra null check for clicks outside the window and another condition in each branch. Switching the key to getRawSlot() is one token per branch and keeps the structure as it is. Cancellation stays unconditional and comes before the switch, which is what I want: clicks in the player's own inventory are still blocked, so shift-clicking an item into the menu can't happen.

Edge cases to check. Clicks outside the window report a negative raw slot, and that hits no case. The menus need to be at least 27 slots for case 26 to be reachable, since page size decides where the player's inventory starts in raw numbering. I should confirm that in InventoryUtils. If any page is smaller than its highest case label, a raw index could hit player slots there. I also need to look for other listeners or helpers in the project that read getSlot() on these menus, and change them the same way.

A test should open each page, click a player-inventory slot whose local index equals a handled case, and check that nothing opens, no item is added, and the event is still cancelled. It should also check that clicking the real menu slot still works, including slot 26 returning to weaponPage1.